The key logging in TaskNewAmountActivity's onKeyDown compares the event against bare numbers: 0 for the action and 4, 82, 24 and 25 for the back, menu, volume-up and volume-down keys. A comment has to explain what each number means. The local holding super's return value is called isPressed, but it actually says whether the key was handled. I want this method to read clearly on its own, in line with the other activities that already use the named KeyEvent values. Behaviour must stay exactly the same.

Right now onKeyDown records a trace entry. If event.getAction() equals 0, it logs a MotionVO of "BackButton", "MenuButton", "VolumeUp" or "VolumeDown" for key codes 4, 82, 24 and 25. After that it calls super.onKeyDown, stamps end_timestamp, adds the trace to MethodTraceDumpList, and returns super's result. The only thing tying those numbers to real keys is a comment. The result variable isPressed misdescribes what super returns, which is whether the event was consumed.

I'm going to replace the literals with KeyEvent.ACTION_DOWN, KEYCODE_BACK, KEYCODE_MENU, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. These are the framework constants those numbers correspond to, so every comparison keeps its meaning. The settings activity probably already writes it this way. I could keep the numbers with a better comment, but the named constants document themselves, and the comment that only existed to decode the numbers goes away. I'll trim it to the note that only the press is logged. I'll rename isPressed to handled and leave the order alone: logging first, then super, so back still closes the activity and super's result is returned unchanged. KeyEvent probably needs an import here, so I'll check that.

There are no edge cases that change. Repeated key-downs from holding a key were logged before and still will be. A test should send ACTION_DOWN for each of the four keys and check the motion name recorded for each. It should confirm that ACTION_UP records nothing, and that the return value matches super.onKeyDown.